The lambda dispatcher that serves several fragments reaches into their internals. It reads the Fragment's `mArguments` field directly and fetches sessions by passing `BaseFragment`'s session holder to a static helper. It names the presence-reply launch config by its `$`-joined binary name rather than as a nested class. It also calls `PreferredLanguagesFragment` logging helpers by their old names. Those fragments now expose cleaner accessors and logging names, so this class needs to use them. The goal is for it to compile against them while keeping every case's behaviour exactly as it is.

Several cases in `SwitchCallable2` depend on details of other classes that are being tidied up. Case 32 reads `((Fragment) arg).mArguments` directly. If that bundle is null, or has no "previousCreationSession" parcelable, it falls through to a new `CreationSession`, as its comment says. Cases 33 and 34 get the `UserSession` by handing `BaseFragment.sessionHolder` to `SessionUtils.getSession`. The config-fallback case builds `FriendMapPresenceReplyFragment$PresenceReplyLaunchConfig` and imports that `$`-joined name as if it were a top-level class. Cases 28 and 29 call `PreferredLanguagesFragment.logAction` with two arguments and `logEvent` with three.

The other classes now offer proper access points. That gives `Fragment.getArguments()`, a `getSession()` on `BaseFragment`, and `PresenceReplyLaunchConfig` as a real nested type of `FriendMapPresenceReplyFragment`. The logging helpers on `PreferredLanguagesFragment` are renamed. The two-argument form becomes `logEvent`, and the three-argument form that takes an extra value string becomes `logEventWithValue`. This class has to follow each of those, or it stops compiling once the fields and old names go.

I use the public accessors rather than keeping the field reads, because the point is to stop depending on `mArguments` and `sessionHolder`. For case 32 I keep the null check and update the comment, so it says the code reads `getArguments()` instead of `requireArguments()`. Behaviour only stays the same if `getArguments()` returns null for a fragment with no arguments and does not throw. That is probably true, since `requireArguments()` exists separately, but I still need to check. Likewise `BaseFragment.getSession()` has to return exactly what `SessionUtils.getSession(sessionHolder)` returned, including null. Case 33 relies on `NullChecks.checkNotNull` to fail on a missing session, and that check stays. For the nested config I import the outer `FriendMapPresenceReplyFragment` and write `FriendMapPresenceReplyFragment.PresenceReplyLaunchConfig`. It still needs a look that its no-arg constructor is reachable from here.

The logging rename is the subtle part. The name `logEvent` moves from the three-argument method to the two-argument one. If any stale three-argument `logEvent` overload survived in `PreferredLanguagesFragment`, case 29 could still compile against the wrong method. I want to confirm that the fragment now has only `logEvent(fragment, value)` and `logEventWithValue(fragment, value, String)`. Case 29 must keep passing "add_language_dismissed" and `Values.SIXTH`. Other callers of the old names elsewhere probably need the same update.

Tests should pin the observable results. Case 32 should return a fresh `CreationSession` both for a fragment without arguments and for one whose bundle lacks the key, and the stored session when it is present. The presence-reply case should return a default `PresenceReplyLaunchConfig` when the parcelable is missing, and the stored one otherwise. Case 33 should throw on a null session and return a `SessionModel` holding it otherwise. Cases 28 and 29 should each log with `Values.SIXTH`, and the second should also log the "add_language_dismissed" value.